The Facebook deferred app link is handed on through two helper objects whose names are unclear and which live in unrelated packages, one of them the UPI scanner feature. Nobody can tell from this code what happens to the link, and the home feature depends on that scanner package. When a deferred link arrives, it should plainly reach the home activity's deep link handling, marked as an app link with an identifiable source. A missing link should leave the launch alone.

Right now the initializer turns on auto-init, fully initializes the SDK, and, only when the application context is a PelnoVik, calls fetchDeferredAppLinkData. For the callback it uses a CameraT0 wrapped around a FallbackToDestructiveMigrationT0 built from the activity. Neither name says what it does, so I can't confirm from here how the link is routed or on which thread. The dependency on the jar_upi scanner package is also out of place in the home feature. Other places are moving off shared lambda holders like PayToUpiIdLambda in the same way.

I'll pass a plain lambda to the SDK instead. If appLinkData or its targetUri is null, it returns early. Otherwise it calls activity.handleDeepLink with the URI string, fromAppLinks set to true and a distinct methodCallSource. The SDK probably delivers the callback off the main thread, so I post the call through runOnUiThread. The PelnoVik guard stays as it is. I still need to check whether CameraT0 and FallbackToDestructiveMigrationT0 have other callers. A test should cover three cases: no fetch for a non-PelnoVik context, no handler call for null data, and exactly one main-thread call with the expected arguments when a target URI is present.